When reading an image's rotation from a content URI, the orientation query's cursor is never closed if an exception is thrown while reading it, for example when the orientation column is missing. The cursor should be closed on every path so query resources don't leak.

Right now, for a content-scheme URI, the rotation lookup queries the resolver for MediaStore.Images.ImageColumns.ORIENTATION. If the cursor is non-null, it moves to the first row, reads the int, and then calls cursor.close(). The close only runs when nothing before it throws. getColumnIndexOrThrow throws if the provider doesn't expose that column, and moveToFirst or getInt can fail on a misbehaving provider. In any of those cases the exception skips close() and the cursor leaks.

I'll wrap the move and read in a try with the close in a finally, inside the existing null check. A null cursor still means nothing is read. The exception still propagates to the caller as it does today. I'm only making sure the cursor is released first, not swallowing the error, so rotation behaviour on the file-scheme branch and on success stays the same. A test should use a cursor without the orientation column and check that it ends up closed while the exception still surfaces. A second test should check that a normal row still yields the stored rotation.